The base trade activity class is hard to read because its parameters and locals carry meaningless generic names such as paramBundle, paramInt, paramDialog, paramView and localCalendar. The date-dialog code also reads Calendar fields by bare numbers (1, 2, 5) and relies on a comment to explain them. Maintainers want descriptive names that match the platform's usual conventions and symbolic Calendar field constants, so the code reads clearly and subclasses overriding these methods see sensible signatures. Behaviour must not change at all. This is a readability cleanup only.

Right now the abstract trade activity works, but reading it takes effort. onCreate and the onWellebexCreate hook take a Bundle called paramBundle. setContentView takes paramInt. onPrepareDialog switches on paramInt and casts paramDialog. setCustomeTitle takes a String named paramCharSequence, so the name does not even match the type. The two title-button helpers take an ImageButton called paramView. Locals are named localDisplay and localCalendar. None of these names says what the value is. Where they override framework methods, they also differ from the names Android's own signatures use, such as savedInstanceState, layoutResID, id and dialog.

The worst spot is the DIALOG_DATE branch of onPrepareDialog. When no year has been parsed, it falls back to the current date by calling get(1), get(2) and get(5) on the Calendar. A comment is the only thing telling the reader these are YEAR, MONTH and DAY_OF_MONTH. The DIALOG_TIME branch already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the file is inconsistent.

My plan is a pure rename plus the constant swap. Those Calendar constants have the values 1, 2 and 5, so the date fallback returns exactly what it did before. Once the names are self-describing, the old explanatory comment can shrink to the one non-obvious fact: MONTH is 0-based. I'll rename the Calendar local in both branches to now, the Display local to display, and each parameter to the name the framework or its role suggests.

I considered going further, for example replacing the "input_method" string with Context.INPUT_METHOD_SERVICE, or fixing the deprecated Display.getWidth/getHeight calls. I'm leaving those alone to keep this change strictly mechanical and easy to review.

The same goes for the odd method names setCustomeTitle and getWaringDialogMessage. Subclasses and other callers probably depend on them, so renaming methods would be a wider API change, not a local cleanup. Parameter names are not part of a Java method's binary or source contract, so renaming them cannot break overriding subclasses or callers. Nothing else in the project needs to change.

There are a few things to check while editing. onPrepareDialog declares an AlertDialog local inside a case, and the new dialog parameter must not collide with any other local of that name elsewhere in the switch. Both Calendar locals sit in separate if-blocks, so giving them the same name is fine. I also have to leave the known "hour == 0 counts as unset" behaviour exactly as it is; its comment stays.

No new test is really needed, since behaviour is identical. If one exists or is added, it should pin down two things. First, preparing the date dialog with no stored date shows today's year, 0-based month and day. Second, preparing the time dialog with hour 0 shows the current time. Both should pass unchanged before and after the edit.